The attachment click handler and the image popup carry confusing names. The `FileName` parameter breaks camelCase, a local called `url` actually holds a hashed cache key, and the popup's entry point is oddly called `show2`. Tidy these names so readers aren't misled, without changing behaviour.

AttachmentClickListener builds the attachment's address from `reply.sid` and `fileName`. It passes that address through `imageLoader.hashKey` and hands the result to `ImagePopup.show2` along with the top banner view. The value is a hash, not a URL, and `show2` already names its second parameter `cacheKey`. So the local name `url` is misleading. The constructor parameter `FileName` is capitalised like a type, which is also confusing. `show2` implies a first variant, and I need to check the project to see whether a plain `show` exists on ImagePopup, since it would collide or be ambiguous.

This is purely a rename, and the data flow stays identical. I'll rename the parameter to `fileName` and the local to `cacheKey`. I'll rename `show2` to `show` in ImagePopup and update this caller. Any other callers of `show2` in the project have to be updated too, or the build breaks. There is no behaviour to pin with a new test. A successful compile, and the popup still opening on attachment click, is enough.